In the forum account fragment, the field that holds the value returned by `forumManager.getForum(moduleId)` is named `forumUser`, but it is a `ForumSession`. That object carries the forum config, the signed-in user (`.user`), and feature checks such as `isSignedIn()`, `isSignUpEnabled()` and `isPeopleEnabled()`. The misleading name produces expressions like `forumUser.user.userName` and makes the fragment harder to read and review. The field should be named after what it actually holds. Every use should read consistently, including the comments that mention it. Behaviour must stay exactly the same.

The fragment declares `public ForumSession forumUser` and fills it in `onActivityCreated` from `appContext.forumManager.getForum(moduleId)`. After that, nearly everything consults it. The options menu uses it to decide whether search is visible, and `LoadAccountTask` checks its `config` and `user` for null before loading. It is also passed to `preferences.getForumEmail` and `getForumPassword`. The account card's rows and header depend on `isSignedIn()` and the other feature flags, and the people card's rows on `isPeopleEnabled()` and `isStatisticsEnabled()`. The profile and sign-out click handlers read and clear its `user`.

The problem is purely one of naming. The type is a session, and it contains a `user` field of its own. So `forumUser.user.userName` reads as a user nested inside a user, and `forumUser.isSignedIn()` sounds like a property of a person rather than of the session state. A reader can easily assume that setting `forumUser = null` signs someone out, when the sign-out path actually nulls `forumUser.user` and clears the stored credentials. Renaming the field to `forumSession` makes the type and the name agree, and leaves `.user` clearly meaning the signed-in user.

I am going with a straight rename rather than, say, a local accessor or a second field pointing at the same object. Two names for one session would make things worse. An accessor would not remove the misleading field name either. I am also keeping the field `public` and in the same position. It is probably only referenced inside this class and its inner task and card classes, but because it is public I still need to search the project for outside references to `forumUser` on this fragment. If any turn up they must be updated too, though I expect none.

Every occurrence inside the fragment changes, including the references in comments. The `LoadAccountTask` Javadoc says the rows reflect "whatever state forumUser holds", and the profile handler comment says it reads `forumUser.user`. Stale comments would undo the point of the rename. I must not touch `forumManager`, `preferences`, or the `ForumSession` methods themselves, and the conditions must stay as they are. The search condition keeps its `&&` with the `MainActivity` check. The sign-up row still requires not being signed in and sign-up being enabled. The header still requires a non-empty `userName`.

The subtle cases involve ordering and nullness, which a rename must not disturb. The sign-out handler nulls the session's `user` and clears email and password before starting `ForumRefreshTask`, so a later load does not log back in with old credentials. The load task only fetches config and user when each is null. Because the field is assigned once in `onActivityCreated`, before any menu, card, or task uses it, the assignment point stays where it is.

No new behaviour is being added, so the tests are regression checks. Signed out, the account card should show sign-in, plus sign-up when enabled. Signed in, it should show messages, conversations, profile and sign-out according to the session flags, and the header should show the user name. After sign-out, the stored credentials should be null and the session's user cleared. Search visibility should follow the guest-search or signed-in condition. A clean compile of the whole project confirms that no reference to the old name remains.